Other aspects' EMF models need to store logical addresses as attribute values and serialize them as text. The interface model package defines no data type for a logical address (Link), so those models cannot type such attributes against it. Provide a serializable Link data type in this package that converts to and from its address text, with empty text giving no link.

The interface model package currently registers classes and three enums. The enums are at classifier IDs 16 through 18, with EXTENSION_TYPE at 18. The factory's createFromString and convertToString handle only those enum IDs and throw IllegalArgumentException for anything else. So there is nothing that maps Link to a string. I am adding an EDataType with classifier ID 19, the next free one after the enums. It goes in the package interface as the constant ELINK, with a getELink() getter and a Literals entry. The package impl creates it with createEDataType(19) and initializes it with Link.class as a serializable, non-generated instance class. The factory gets case 19 branches in both switches.

Conversion to a string just uses toString(). Parsing needs a guard: Link rejects an empty address, so null or empty text should return null instead of constructing a Link. The interface ID, the createEDataType argument and the factory cases all have to agree on 19. A test should round-trip an address string through EcoreUtil, check that the result equals a new Link built from the same string, check that the instance class is Link, and check that empty text yields null.